In the best-song match list, a row whose entry has no associated player shows no song name or album cover. It should still show the song and its cover, with an empty singer name, so users can see every matched song.

Right now the bind method in MatchBestSongAdapter fetches item.getPlayerBase() and returns early when it is null. That return comes before the cover, song name and singer views are looked up and filled. A player-less item therefore skips the whole bind: the song name, the Glide album load and everything after it never run. Recycled views probably keep whatever the previous row left in them. The player is only needed for the nickname, so bailing out over it is far too coarse.

I'm removing that early return and handling the null only at the singer TextView. There I set an empty string when the player is null, and the nickname otherwise. Writing "" explicitly, rather than skipping setText, matters because of recycling: it clears a stale nickname. The earlier null check on the item itself stays in place. Something else still needs a look: any later code in this method that touches player may need its own guard. A test should bind an item with a null PlayerBase. It should check that the song name and cover are populated and the singer text is empty, and that a normal item still shows its nickname.